Removing a bookmark crashes when the local mark cache holds no mark for that topic. This happens, for example, when the mark list was never fetched for the user. Removing a bookmark should work whether or not the cache is filled, and should leave the user's other bookmarks in place.

The unMark path in PostService reads the user's cached marks through markDAO.getMarkListByuserID. It takes the first mark whose topic matches and passes its getBmID() to markOrUnMark. If nothing matches, result stays null, and the getBmID() call throws a NullPointerException. The call also passes "fasle" as the flag, which is probably why the request is not read as a removal. I don't want to force a getMarkList fetch before unMark, since that costs an extra round trip. Instead I'll send bmID 0 when nothing is cached and count on the server removing the user's mark by topic. I'll also fix the spelling to "false".

The matching still compares only the topic, so with several cached marks on one topic the first one is removed. I'll update the comment to say so, and to describe the 0 fallback. A test should log in with nothing cached and unmark one topic. It should check that the call succeeds and that getAllMarkList then returns only the remaining topic.